The return-car application screen submits its request, but the reply to it comes back as text. The callback expects an Integer, so the screen's success path only works if the reply is a number. The screen should accept the reply as text so that its message check can read it and the screen can close properly.

Right now RefundCarActivity calls orderService.refundCar with a BussinessCallBack<Integer>. Its onSuccess already tries to parse the result text as JSON and close the screen only when that JSON has a "message" field. That handling makes sense only for a String result, so the declared type is wrong. The fix is to type the callback and its ResponseInfo as String so the result reaches the JSON check unchanged.

The OrderService declaration also needs to change. It is being relaxed to BussinessCallBack<?>, which lets callers pick the result type. Another option is to pin it to String there, but the wildcard is less restrictive. Any other callers of refundCar probably still need a look. The edge cases stay as the existing comment describes: if the text does not parse, or has no "message", the screen stays open. A test should feed a JSON reply with a message and check that the activity finishes, then feed non-JSON text and check that it does not.